In the bookmaker section of the favorites screen, each market header can be tapped to collapse or expand its odds. That choice is not kept. When the list refreshes with new odds, or a header row is scrolled out and back or recycled, a collapsed market can open again, or a different market can appear collapsed. A recycled row can also keep showing the odds adapter of the market it displayed before. Each market should keep its own expanded or collapsed state across refreshes and scrolling, and each row should always show odds for the market it is displaying.

Today onBindViewHolder refills the holder's mMatchOdd2ODDS and mBookmakerPL lists in place. It builds the nested LinearLayoutManager and Bookmaker2Adapter only once per holder, guarded by isNotifyData. Later binds push data through updateMatchOdds on that same adapter. The expand and collapse state lives only in view visibility. The click listener on llHeaderECBM checks whether llExpandBM is VISIBLE, flips it, and swaps the arrow drawable. Nothing records which market was collapsed.

That explains both symptoms. RecyclerView reuses ViewHolders, so whatever visibility the previous occupant of a holder had carries over to the next market bound into it. A fresh holder shows whatever the layout defaults to, whatever the user did earlier. The nested adapter is tied to the holder and not to the market. When a holder is rebound to a different market, isNotifyData is already set, so it keeps the old adapter and only calls updateMatchOdds. That is probably fine for the same market's updates, but it is wrong when the market changes underneath it.

For the collapse state I'll keep a set of collapsed market keys on the adapter itself. The state has to outlive any one holder, and the adapter is the object that lasts across refreshes. I key it by String.valueOf(getMarket_id()) and not by position, because positions shift when the list is refreshed or reordered. Storing collapsed rather than expanded keys keeps the default as expanded for markets the user never touched, with no seeding needed. On every bind I apply the stored state to llExpandBM and ivBMArrow before setting the listener. The listener then adds or removes the key as it toggles. Toggling a view without recording it is exactly the bug. One edge case is market_id being null: String.valueOf gives "null", so such markets would share a key. That is worth checking against the data, but it is no worse than now. The arrow mapping (ic_expand_less when collapsed, ic_expand_more when expanded) matches what the existing listener already uses, so the look stays the same.

For the nested adapter I'll store the market name the holder was last set up for in a new field on ViewHolder. I rebuild the layout manager and adapter when that name differs from the current item's getMarketName(), as well as on a first bind. I use Objects.equals because the name may be null. An alternative is to drop the once-per-holder optimisation and rebuild every bind, but that throws away the in-place update path the code relies on for frequent odds refreshes. Comparing by name follows the existing grouping. If two markets can share a name, market_id would be the stricter choice, and that needs a look. The state set is never pruned, which is fine for a screen's lifetime.

A test should pin down several cases. Collapse a market, submit refreshed data, and confirm it stays collapsed while others stay expanded. Collapse one market, scroll so its holder is reused for another, and confirm the other shows expanded. Bind a holder to market A, then rebind it to market B, and confirm the nested adapter shows B's odds. Rebinding the same market should still reuse the adapter.